Widgets report their size through accessors with unclear numbered names, getWidth4 and getHeight2. These names hide what they return and are awkward to call from game code and from the integration tests that reach them by reflection. The wanted outcome is plain getWidth and getHeight accessors on widgets, used everywhere in the game and its tests, with unchanged results.

Callers across the UI code read a widget's extent through getWidth4 and getHeight2. Examples are the toggle item, the scroll bar, the button row, the selectable list's cursor placement, the slider control and the intro scene. The suffixes carry no meaning I can see. Since they return the plain width and height, I'm renaming them to getWidth and getHeight rather than adding plain-named aliases beside them. Aliases would leave two names for one value and invite drift. I still need to check that no subclass already declares a getWidth or getHeight with another meaning that the rename would clash with or override.

The integration tests, including this menus test, call these methods by string name through Phone.call. So the compiler will not catch a missed rename there, and every reflective call has to change by hand. Here that means the unwrapped text view's 4*w by 3*h size check and the check that the menu's tertiary item sits below the primary one. ScreenSizesIT and ResourceReadersIT need the same edits. Since the tests assert the same numbers before and after, passing them pins down that the rename keeps behaviour unchanged.